The grid and Lua test suites still cover two behaviours that are being dropped: counting and clearing wrong marks against the solution, and keeping data through the Lua sqlite binding. These tests should go so that the suites only describe what is still supported and don't block the removal.

In the grid rules test class, mistakesAreCountedAndClearedAlike builds a solved grid and sets up three cells. One has an O off the solution, one has an x on the solution, and one is empty. It then checks that GridLogic.countMismatches reports 2. It checks that GridLogic.collectAutoMarks returns both wrong cells with their old values as CellSnapshot entries, resets the O to 0 and flags both cells as marked. A second pass over the grid finds nothing. The test pins down the whole mismatch-and-clear feature. If that feature is leaving, the test has to leave with it rather than be rewritten. The earlier markRange tests stay as they are.

The Lua engine test is in the same position. The probe module's 'remember!' function and sqliteKeepsARowUnderTheHomeDirectory exist only to exercise sqlite3 under EG_HOME, so both go. Once they are gone, some imports probably become unused: Map, Hint, CellSnapshot, assertTrue and assertFalse in the grid test, and File in the Lua test. Each needs a look before it is dropped, since other tests may still use it. Nothing new needs testing. The remaining tests should simply still pass.